The SQL-building methods in our DAO classes name their string builders `sqlA`, `sqlB`, `sqle`, and use locals like `addObj` and `src1`. None of these names say anything, and they differ from class to class. I'd like them to have plain, consistent names, so that anyone reading or reviewing the query code can follow it more easily. Behaviour must stay exactly the same.

In `MetricsGateDao.createFindByColumnSql`, the builder is called `sqlB`. When `isExsitFlag` is true, it holds a `sqlite_master` LIKE query on the escaped column name. Otherwise it holds a SELECT on `metrics_gate` that appends one `AND quoted-key = 'escaped-value'` for each key other than `isExsitFlag`. The "B" means nothing. It looks like a leftover letter, as with `sqlA` in `BuilderToolDao` and `sqle` in `CookieTableDao`. I'll rename each builder to `sql`. I'll rename `addObj` in `PushToolDao` to `entity` and `src1` in `ScenePolicyDao` to `escaped`, because they are the cast entity and the quote-doubled string.

This is a rename only. I won't switch `StringBuffer` to `StringBuilder` or merge the per-DAO loops into a shared helper, even though the repeated pattern invites it. That would be a real change and belongs in its own piece of work. I'll also leave the quoting as it is: this class quotes keys through `quoteIdentifier`, while the other DAOs append keys verbatim. I need to check that no local or field named `sql` already exists in these methods. In `PushToolDao` the string is already called `sql`, which is why its entity gets the name `entity`. Tests should pin the exact SQL text for both branches: the flag set, the flag false alongside other keys, and an empty map. The output must match character for character before and after.